The playground's true/false quiz screen has no way to get its view model through Koin. Today the Koin view-model setup only knows about the streak details screen. The quiz screen should be able to obtain its view model with the arguments it is opened with, and with its repository and learning analytics supplied, just as streak details already does.

Right now the Koin module registers a single factory, for StreakDetailsViewModel. That factory wires the view model's repositories through get() and builds AnalyticsEvents around an injected dependency. UiHelpers' PlaygroundTrueFalseScreen needs PlaygroundTrueFalseViewModel from koinViewModel, but no definition exists for it, so resolution would probably fail at runtime. This view model also takes the screen's args, which Koin cannot supply from the graph alone. I'll add a second factory that reads the args from parameters via params.get() rather than trying to register them as a definition. The other pieces are a fresh SavedStateHandle, an injected dependency, and LearningAnalyticsEvents built around an injected dependency, mirroring how the streak factory wraps AnalyticsEvents. The constructor order still needs checking against the view model.

The doc comment has to say the quiz is made with its args as passed by the screen. The screen must pass those args with parametersOf, and that call site needs a look. Whatever dependency LearningAnalyticsEvents receives through get() must also be declared by ComponentInstaller. A Koin checkModules-style test should pin down that both factories resolve, supplying a parameter for the quiz.